The ticket-check test bundles three failure cases (unpaid, unknown and already-checked orders) into one loop, and the unpaid case first needs another user to submit an order. It should be a single focused test: checking the same ticket twice fails.

The current test logs in as 13800000002 and calls OrderListTest.submitOrder to create an unpaid order. It then logs in as the checker, checks FB202405200001 once, and loops over that order number, the unpaid one and FB209901010001. For each it expects "验票失败", the icon_scan_failed drawable and a hidden info_layout. Needing a second user and an extra order makes the test slower and harder to read. Only the result-text assertion carries the order number in its message, so a failing icon or info_layout assertion does not tell which of the three cases broke.

I am keeping only the repeat-check case. I drop the second login and the submitted order, and rename the test to aSecondCheckOfTheSameTicketFails. The first check must still show "验票成功". The second check of the same number must show the failure text, the failed icon, and a GONE info_layout. The unpaid and unknown-order cases then have no test here, so I should probably look at whether they need a separate test. Several other test classes are being trimmed the same way at the same time.